The singleton helpers use a static field named `_gInstant`, which reads as a misspelling of "instance" and confuses anyone reading or searching the code. The field should be named `_gInstance` in every helper. Singleton behavior stays exactly as it is.

Each helper class holds its lazily created singleton in a private static field called `_gInstant`. In this billing helper, that is the field `getInstance()` checks for null, assigns a new `GoogleBillingHelper` to, and returns. The name looks like a typo for "instance". Because the same pattern is copied across GameServiceHelper, FirebaseHelper, AppHelper, GoogleSignInHelper and SamsungPaymentHelper, I want to fix all of them together so the naming stays consistent.

The field is private, so the rename only touches the declaration and its uses inside `getInstance()` in each class. Callers use `getInstance()`, so nothing outside these classes should break. I'm keeping the non-thread-safe lazy check exactly as it is, because making it thread-safe would be a separate change. I'll still grep the project for any leftover `_gInstant` reference, including anything that might look the field up by name through reflection. Compiling is the main check. Beyond that, it's enough to confirm that `getInstance()` still returns the same object on repeated calls.